UI tests built on the shared test base are unreliable: a screen's network requests finish on a background thread, so their answers may not be on the main looper yet when a tap or the screen's start returns. Tests should see request results deterministically, with no waiting or flakiness.

The test base starts an ApiServer before each test and stops it afterwards. It also re-enables ButterKnife's debouncing flag so a test that ended mid-frame doesn't leave taps off. Requests made through RxJava probably subscribe on the io scheduler, so the HTTP call runs on a worker thread. The result is posted to the main looper at some unpredictable later point, and an assertion made right after a tap races against it. I'd rather not add sleeps or polling to each test. A global hook is better: replacing the io scheduler with Schedulers.trampoline() via RxJavaPlugins.setIoSchedulerHandler makes the work run on the subscribing thread, so the answer is queued on the main looper before the call returns.

The hook is process-global, so it has to be undone. I call RxJavaPlugins.reset() in the @After method before stopping the server, so later tests start from the default schedulers. Other scheduler hooks, such as the computation scheduler, are not covered and probably still need a look if screens use them. A test should pin down that the result of a tap is visible straight after the tap returns.